The contact detail screen misbehaves on imperfect contact data. An address with spaces, commas or "#" produces a broken maps link. A website value that no app can open, such as one without a scheme, crashes the app. A page whose title is missing throws while the screen title is being built. Each case should fail quietly and keep the screen usable.

The map row builds a URL by appending page.getAddress() to a maps query string without encoding it, then parses it with Uri.parse. Spaces, "&", "#" or non-ASCII characters in the address corrupt or cut off the query. Wrapping the address in Uri.encode keeps the whole address in the q parameter. The website row calls startActivity with Uri.parse(page.getWebsite()) as the data. A bare "example.com" has no scheme, so no activity resolves it and ActivityNotFoundException is thrown from the click handler. I considered prepending "http://" when the scheme is missing, but that guesses at the data. Catching the exception and logging it through AppContainer's logger with the existing tag is the smaller change, and it also covers other schemes nothing handles.

getScreenTitle checks that page is non-null and then calls getTitle().length(). A null title throws a NullPointerException, so I add a null check before the length test and fall through to the default. The map click goes through activity.activityLauncher, which probably deserves the same check later. Tests should cover an address containing "#" and "&", a scheme-less website producing a log entry instead of a crash, and a null title.